The app market screen is out of step with the other column screens. It still calls the old nested string helpers, an old title method with a page key, and the old request fields and parameter method. Every other screen now goes through the shared helper class, the common title call with the book name, and the unified request API. The market page should build and behave like its siblings. Its title bar should show the current book's name next to "应用市场", and its app list and icon downloads should keep working as before.

Right now AppMarket builds each entry's link and the icon directory path through helpers nested under ApiClient.PayUtils. It sets its title with setPageTitle(MainApp.instance.pageKey, "应用市场"). It configures its list request with setParams, dataType and specialUrl. The fragments it sits beside, such as WordBook, hbHome and TranslateFragment, have moved to app.util.PayUtils, to mainActivity.setTitles(MainApp.adConfig.bookName, …), and to the ApiRequestTask members addCommonParams, requestMode and url. So this screen is the odd one out and has to follow. The title change is also visible to users: the left title becomes the book name, as on the other screens, rather than whatever pageKey held.

The request keeps the same meaning under the new names. It sends funcid 34 through addCommonParams, uses request mode 1, and targets the same marketapp endpoint, run on ApiRequestTask.cachedThreadPool with no arguments. concatThree and appendTwoStrings I call on the shared PayUtils with the same arguments. I still need to check that they exist there with matching behaviour, since the nested copies are what I'm dropping.

Icon downloads currently go through CallbackHolder.ResultCallback(15, this), a generic holder that routes on a numeric code. Other screens are also moving off these numbered dispatchers toward named callbacks: WordBook swaps its dispatcher import for DownloadCallback. So I give the market page its own MarketIconCallback that takes the fragment. Keeping the integer switch would leave this screen tied to a shared class whose case numbering is unclear. The new callback has to do exactly what case 15 did for this fragment. It must handle the finished icon and balance pendingIconTasks, which is incremented before each BackgroundTask is queued. Otherwise the pending count never drains and the list may never refresh.

The dedupe logic stays untouched. requestedIds is seeded from the files already in iconDirPrefix. A file name is recorded right after its task is queued, so entries sharing an icon request it only once. iconDirPrefix must still resolve to filesDirPath plus "/app/". A test should pin down several things: the title pair is the book name and "应用市场"; the request carries funcid 34, mode 1 and the marketapp URL; the wxlink is built from the package name. It should also check that an icon already on disk, or shared between two entries, triggers at most one download, and that the pending count returns to zero once every callback has fired.